The locale-matching interface and its two implementations take parameters named just `list` and `list2`. Nothing tells a reader which one holds the app's supported locales and which holds the system's preferred locales, and the comments repeat the same vague names. That makes it easy to pass the lists in the wrong order or misread the tie-breaking rules. Please give these parameters, and the comments about them, names that say what each list holds, without changing any matching behaviour.

In `ClosestMatchingAlgorithm.findDefaultMatch`, the outer loop runs over `list2` and the inner loop over `list`. The result is built as `MatchingLocales(candidate, locale)`, so the entry from `list` comes first and the one from `list2` second. `LanguageMatchingAlgorithm.findDefaultMatch` follows the same pattern. It walks `list2`, searches `list`, and returns `MatchingLocales(matchingLocale, locale)`. Read that way, `list` is the supported set and `list2` is the system preference order. In both `findMatch` methods, the single `Locale` goes first in the returned pair, so that `list` must also be the system locales. The bad names are the whole problem. The loops and the tie-break comments are correct but hard to follow.

I am renaming the parameters to `supportedLocales` and `systemLocales` in the interface and in both implementations, and rewording the comments. The priority comment now says ties go to the earlier system entry and then the earlier candidate. The pair comment now says the supported locale comes first. I considered reordering the parameters or wrapping the two lists in a small type, but either would touch every call site and could silently swap arguments. Parameter names in Java do not affect callers, so a rename is enough. Any other implementer of `MatchingAlgorithm` probably needs the same rename, and that still needs a look. Existing tests should pass unchanged. A test worth having checks that the returned pair is supported-first, system-second, and that ties go to the earlier system entry.